The shared property map in ModelingAppDataValidateForm is built lazily in a static field. When several requests hit it at the same time, one thread can pick up a half-filled map, for example one that lacks the fdModelId mapping, and then convert form data wrongly. The map should only ever be seen fully built.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new empty map straight to the field, and then fills it with putAll from the parent and the fdModelId entry. Because the field is published before it is filled, a second thread can see it as non-null while the entries are still going in. That thread returns a map without the fdModelId-to-fdModel convertor, or one being changed while it reads it. The field is also not volatile, so there is no guarantee the writes are visible to other threads in order.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll mark volatile so the finished map is safely published. I'm not using synchronized or double-checked locking. Two threads may both build a map in a race, but each builds the same contents, so whichever one wins is fine. A test should check that every caller gets a map that already has the fdModelId entry.